The composable lambda classes use opaque parameter and local names such as `i` for the change-flag word and a bare `changed` boolean for the remember check. That makes the skip logic and the remember logic hard to follow. I want descriptive names that match Compose conventions, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In AnimatedIndicatorContent.invoke, the int parameter `i` is the change-flag word. The method tests `(i & 3) == 2` to decide whether to ask the ComposerImpl if it is skipping and, if so, to skip to the group end. Below that, a local boolean `changed` holds the result of `composerImpl.changed(this.animationProgress)`. It gates rebuilding the IndicatorGraphicsBlock, along with the case where nothing was remembered yet, meaning the value equals ComposerCompanion.Empty. I want to rename the parameter to `changed`, which matches the other lambda classes being renamed alongside this one. That name then clashes with the local boolean, so the local becomes `progressChanged`. Renaming only the parameter and keeping the local would leave two variables with the same name in one scope, so both renames are needed.

This is a pure rename. The group key 1844203561, the bit test, the skip calls, and the remember condition all stay the same. Any comments that mention these names should still read correctly after the rename. No new test is needed beyond confirming that the code compiles and that existing recomposition behaviour is unchanged.